The history screen opens the results database in two places and never closes it: once when the user confirms clearing results, and once when it loads history for the chart. Each of these connections should be released once it has done its work, so handles don't accumulate over repeated loads and clears.

In HistoryFragment, the OK handler of the clear-results dialog creates a ResultsDataSource, calls open() and clearResults(), and then drops it. A comment even admits it is never closed. LoadDataTask opens its data source on the UI thread, reads getBDIHistory() and getBAIHistory() in the background, and also never closes it. Every clear and every reload therefore leaves a database connection open.

The simplest fix is to close each one where its work ends: right after clearResults() in the dialog, and in doInBackground right after the two reads. Both lists are already in memory by then, so onPostExecute has nothing left to query. Closing off the UI thread matches where the reads happen. The class comment on LoadDataTask needs updating, and the stale comment in the dialog goes. The quiz fragment's dataSource also lacks a close, so it gets one in onDestroy. A test should check that the history still draws after the close and that repeated clears and loads keep working.